The touch listener reports the wrong swipe direction when the finger crosses back over its touch-down point during one gesture. For example, after going left of the start and then moving right past it, the listener reports a right-to-left swipe even though the finger moved right. Each move should be reported in the direction the finger actually moved, on either side of the start.

Right now each move compares the magnitude of deltaX with the magnitude of previousDeltaX. On one side of the start this works: on the right, a growing distance means moving right, and on the left, a growing distance means moving left. It breaks when the sign changes between events. Take a touch-down at 100, then 50, then 110. deltaX goes from -50 to +10. The magnitude shrinks, so the right branch calls onRightToLeftSwipe, although the finger moved right. The same happens in mirror image from +50 to -10. An exact crossing, such as -30 to +30, fires nothing even though the finger clearly moved.

The fix is to compare signed values. A larger deltaX means the finger moved right, and a smaller one means it moved left. On a single side this gives the same results as before, so only sign crossings change behaviour. I keep the two branches and the comments so the change stays small, and I update the comment wording from magnitude to delta. Both branches could collapse into one comparison, but that is not needed for the fix. A zero delta still fires nothing when previousDeltaX is also zero, probably just after a reset on touch-down. Tests should pin down both crossing directions, the exact crossing from -30 to +30, and unchanged behaviour for the 100, 150, 140 case.